The profile date picker should fill the date field using the registration screen's shared date format, so entered dates match what registration expects. It should write through the common string/text-field helper that other authentication and chat screens now use, not through a separate image-config utility.

Today ProfileDateListener formats fragment.calendar.time with DateFormatHolder.DATE_FORMAT.value and writes the result into holder.dateInputLayout via TextFieldUtils from app.image.config. If formatting throws, it posts an ActionRunnable with code 3 so the field gets updated later. The date pattern therefore comes from a lazily held formatter that can drift from the one the registration flow parses with. Text is also set through a helper that sits oddly under image config. LiveChatInfoFragment already reads text through StringUtils, so I am moving this listener to text.StringUtils. I keep the local alias TextFieldUtils so the setText call site keeps its name.

I am switching the format source to RegistrationViewModel.DATE_FORMAT. It is used directly, with no .value, which probably means it is a plain formatter rather than a lazy wrapper. That still needs a check. RegistrationViewModel also has to resolve from this package. The try/catch and the ActionRunnable fallback stay as they are. A test should pick a date and assert that the layout text equals RegistrationViewModel.DATE_FORMAT applied to the calendar time.